The home page and the mine page end a pull-to-refresh with two different method names, finishRefreshing and finishRefresh, for the same action of retracting the header. Both pages should end a refresh through the single method name that the pull-to-refresh view now offers, refreshComplete. Then callers stay consistent and neither page is left stuck in the refreshing state.

In LSHomePage, loadHomePage(fromPullRefresh) calls mPullToRefreshView.finishRefreshing with an empty Runnable on three paths: when there is no network, when data arrives, and on the empty or failed outcome. In LSMinePage the same job goes through finishRefresh. The pull-to-refresh view's completion method is probably being settled on refreshComplete(Runnable), so the old names would no longer compile or would drift apart. I rename each call site rather than keep aliases on the view. Aliases would preserve the split the rename is meant to end.

The behaviour should stay the same. The calls stay guarded by fromPullRefresh, and the Runnable stays empty. The Javadoc that names the method needs the new name too, or it would point at a method that no longer exists. I still need to search the rest of the project for other callers of either old name. Every path that starts a pull refresh must still reach refreshComplete. A test should pin that down for the offline path, the success path and the empty or error path, so the header always retracts.